The size-chart integration can now hold several size charts, each with product rules and a match mode ("all" or any). Today the app has no way to decide which chart fits the product being viewed, so it cannot pick the right one. The rules follow the shape of a shop's automated collections: a column (tag, title, vendor, type or collection), a relation (equals, not equals, contains, not contains, starts with, ends with) and a condition. A product must be checked against these rules case-insensitively so shoppers see the chart meant for it. A chart with no rules should apply to every product.

FeatureFlags already answers integration questions, such as whether a given size-chart provider is the configured one, through getIntegrationValue. It has nothing that evaluates product rules. The new SizeChart model reads its rules from the "sizeCharts" JSON with Gson into a List<Object>, together with a ruleMatch string. That means each rule arrives as a plain map with "column", "relation" and "condition" keys, not as a typed object. I'll put the check next to the other integration helpers. It takes a Product, the raw rule list and the match mode. A variant parameter is accepted but not used yet. I'm not adding a typed rule class, because the model already stores rules untyped, and working on maps avoids a second Gson pass.

The semantics follow collection rules. A null product never matches. A null or empty rule list always matches. With "all" (case-insensitive), every rule must hold; any other value needs only one. A rule entry that is not a map counts as unmatched. For each rule I collect the candidate strings: tags, title, vendor, product type, or the collection names. I lower-case both sides with Locale.ROOT, and I upper-case column and relation with Locale.US. An unknown column makes the rule fail. An unknown relation falls back to equals. A negative relation ("NOT_" prefix) is true only when no candidate hits. So "not contains" on a product with no tags holds, which matches how a collection would treat it.

There are edge cases to note. A missing condition becomes the empty string, so contains, starts-with and ends-with then hit any value. Null titles or vendors are treated as empty text. With "any" mode and no rule matching, the result is false. The code that picks a chart on the product screen, probably by taking the first chart whose rules match, still needs a look so that it uses this check and respects ruleMatch.

Tests should cover these cases:
- empty rules, and a null product
- "all" versus "any" with one failing rule
- each relation, case-insensitively
- negative relations against empty tag and collection lists
- an unknown column, and a non-map entry